When the log file for XdspNative or the connection manager cannot be opened, logging falls back to standard error. After writing one message, though, it closes System.err, so every later error output of the process is silently lost. Log messages written to standard error should leave the stream open and still usable.

Today log() in XdspNative tries to open the configured log file in append mode with autoflush. If that fails, it falls back to a PrintWriter wrapped around System.err. It then prints the line and always calls pw.close(). Closing that writer also closes the underlying System.err stream. So once the file is unopenable, the first fallback message kills standard error for the rest of the process. The connection manager's two log methods have the same pattern.

I can't skip close entirely, because the file writer must be released after each line. I'll track whether the writer came from the file with a toFile flag. A file writer gets closed, and the System.err writer only gets flushed, so the message still appears. While I'm here, the properties InputStream read in propertyInitialize is never closed, so I'll close it after load. The health checker's runnable flag should probably become volatile.

The test points the log path at a directory, triggers messages from both classes, and then writes to System.err. It checks that that final line still arrives.